Image URLs containing a percent sign, such as URL-encoded names with %20, fail to load in the smart image view, or crash it, because the "_m.jpg" suffix is not appended cleanly. The suffix should be added verbatim whatever characters the URL holds.

In both the plain-url path and the news-feed-image path, the code builds the final URL with String.format, passing the URL concatenated with "%s" as the format string and "_m.jpg" as the argument. That makes the whole URL a format pattern. Any percent sign in it, as in encoded URLs like "%20" or "%2F", is read as a format specifier. The result is an IllegalFormatException, a mismatched-argument error, or a silently mangled string, instead of the URL plus the suffix.

The simplest fix is plain concatenation in both places. I could escape percent signs, or move the URL into an argument of "%s_m.jpg". Concatenation says what the comment already describes and has nothing to escape. The empty-check guards before each path stay as they are. A test should confirm that a URL with "%20" ends up as that exact string followed by "_m.jpg", and that a plain "a/b" still becomes "a/b_m.jpg".